The Javadoc comments in the prepaid services tests begin with internal job numbers ("Job 29", "Job 32"). These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and does not go stale.

The class comment on PrepaidServicesTest opens with "Job 29:". The Javadoc on historyAndActivityDetailsShowTheSeededActivities opens with "Job 32, prepaid:". Each number is a planning reference that outlives its meaning. A reader learns nothing from it and can't trace it anywhere in the code. The rest of each sentence already says what the test checks: the customer opens prepaid services from the drawer and sees the balance, its state and the last activities; a last activity opens its details, and "see all" lists the history, whose rows open theirs. So I'll drop the job prefix and keep that wording, capitalising the new first word.

Other test files probably carry the same kind of prefix, so I should search the test sources for "Job " in comments and clean them the same way. Only comments change. The test logic, the BackendServer port and the runner stay as they are, so no new test is needed. The existing suite should simply still pass.